Several Robolectric test classes each keep their own copy of the same helper, which measures a RecyclerView to a fixed size, lays it out so its rows become children, and in most cases finds a row by the text in one of its views. The copies have already drifted: some lay out 480 by 2000 and others 480 by 4000. That makes long lists behave differently from test to test and leaves every fix to be made in several places. The test suite should have one shared way to lay out a list and find a row in it, used everywhere.

In HomeworkActivityTest, a static layOut(RecyclerView) measures the list at exactly 480 by 2000 and lays it out at those bounds, because Robolectric lays out nothing on its own. Without that, getChildAt would return no rows. ScheduleTest.day, MonitorTest.row, AttendanceTest.row and UnrunScreensTest.row repeat the same measure and layout and then scan the children for a TextView with a given id and text. MonitorTest uses 2000 for the height and the others use 4000. With a height of 2000, rows past that point are never bound, so a longer list could fail in one test and pass in another.

The shared TestSupport class already holds the looper helpers, so I'm putting a public layOut and a public row there. layOut uses 480 by 4000, the larger of the two heights, so every caller sees at least as many rows as before. row calls layOut and then returns the first child whose view with the given id shows the text, or null if none does. The tv != null check stays, so rows without that view are skipped. I'm keeping the existing per-class helpers as one-line delegates rather than rewriting each call site. That keeps the test bodies unchanged and readable, and a name like day(rv, week) still says what the test means. In HomeworkActivityTest, the static layOut goes away, and its three calls, on the album grid, the attachments list and the handed-in list, now use TestSupport.layOut.

TestSupport needs imports for View, TextView and RecyclerView. The test classes may keep View and TextView imports they no longer use, which is harmless, but they are probably worth tidying. I'm also simplifying the intent setup in CommonScreensTest, since the loop there sets the title and video URL on every pass anyway.

No new test is needed. The guard is that the existing suites still pass with the taller layout. That matters most for HomeworkActivityTest and MonitorTest, whose height grows from 2000 to 4000, so I should check that their lookups still find the intended row. Those lookups are the child index 1 on the album grid, index 0 on the attachments list, and the "王小明" scan.